The space creation wizard's details step asks for a name, an address (for a public space) and a topic, but there is no way to give the new space an avatar, so every space starts out with only its name to tell it apart. The details step should show an avatar slot above the name. Tapping it should let the user pick an image from the gallery or the camera, and there should be a way to clear it. The chosen image should end up as the created space's avatar.

Right now SpaceDetailEpoxyController builds only the name field, with its error, the alias field for a public space, and the topic. It already receives an AvatarRenderer through injection but marks it with UNUSED_PARAMETER, so the dependency is there with nothing using it. The fragment also injects GalleryOrCameraDialogHelperFactory and never creates a helper from it. The state carries avatarUri, which I should confirm the shared view model fills from CreateSpaceAction.SetAvatar and passes through to creation.

I'll keep avatarRenderer as a real property and put a FormEditableSquareAvatarItem_ at the top of buildModels. It gets the picked imageUri, and its fallback is a MatrixItem.RoomItem with an empty id and the typed name, so the placeholder follows the name as the user types. That should also cover the case where no image is picked. The item's click and delete callbacks go through two new Listener methods, onAvatarChange and onAvatarDelete, reusing the form item the other create screens probably use instead of writing a custom view. The fragment then implements them: it creates the gallery/camera helper in onCreate, because the helper probably registers activity-result launchers, and shows it on a tap. Delete sends SetAvatar(null). In onImageReady it sends SetAvatar only when the uri is not null, so cancelling the picker leaves the current avatar as it is.

The wizard test should tap itemEditableAvatarImage and feed back a content uri with a few PNG bytes as the picker's result. After the space is created, it should check that the space's m.room.avatar state has an mxc url. That shows the image really gets uploaded and set, not just drawn on the screen.